The dock is meant to show a reward-CPC banner from the ManPlus banner network. The app's remote config, however, has no way to supply the ManPlus publisher and media codes or the banner's section code, so the banner cannot be given the identifiers it needs. The config should carry these values and fall back to sensible defaults when they are absent, so the banner can be set up per app without a new release.

Today the ad config in AppConstants reads network settings only for Zenvitec (native, pop and feed unit IDs, which also go into PrefRepository.BuzzBenefit) and for IgaWorks (appKey). Each value is read with optString, using the current value as the fallback. The Network class holds only those two networks, and Placements holds the per-place interstitial Placement objects such as cashTicket, rvTicket and cashBox. Nothing holds the codes for a banner inside the dock. I will add a ManPlus class with publisherCode and mediaCode, both defaulting to "0", and include it in Network. For the section code I will add an InApp placement group with cpcReward, also defaulting to "0".

The section code is a single banner value, not an open/close interstitial pair, so it does not fit the existing Placement class. That is why it gets its own small InApp class in Placements. Parsing follows the pattern already used for the other networks: read network.manPlus and placement.inApp through obj and optString, falling back to the current values. A missing or partial config therefore leaves "0". Whatever builds the banner probably needs to read these fields and treat "0" as "not configured". I still need to check that. A test should feed JSON with and without these keys and confirm that the fields are set or keep their defaults.